On the transcripts screen, code cannot reach the subject switch buttons for subject one and subject four. The layout has these views, but nothing in the screen's binding exposes them. So the screen can't switch between subjects through its binding, and a test can't click them. Both buttons should be reachable like the screen's other views.

The abstract binding class for the transcripts screen holds final fields for the views the screen uses: the chart, the recycler view, the title bar, the text views and three ShapeTextView buttons. The two subject toggles in the layout, tv_sbj1 and tv_sbj4, have no field. The plan is to add ShapeTextView fields tvSbj1 and tvSbj4 and assign them in the constructor. The constructor is positional, and the class comment already warns that views of the same type can be passed in the wrong order and silently swap. So I'll append the two new parameters at the very end, after tipText. That leaves every existing position alone.

The Impl class has to change with it. Its slot count goes from fourteen to sixteen in both IncludedLayouts and mapBindings. It needs to map R.id.tv_sbj1 to 14 and R.id.tv_sbj4 to 15, and pass bindings[14] and [15] in that order. A test should load grades for subject one, click tvSbj4, and check that the empty view's start-exam button opens the mock exam for stage four. That confirms tvSbj4 is wired to the right view and not to tvSbj1.